Several Bluetooth problems reach the game's JavaScript side. A second scan can end early, because the first scan's automatic 30-second stop still fires and cuts the new scan short. A device whose name contains double quotes produces a broken `addDevice` call to JS. `isConnected()` reports true while a link is still connecting, and false once it is actually connected. On a phone with no Bluetooth, calling `connect` crashes instead of quietly doing nothing. Each new scan should run its full period, names should reach JS intact, and the connection state should be reported correctly. The Bluetooth link tests should cover all of this.

Right now `scanLeDevice(true)` posts a delayed stop on `mHandler` and never clears stops posted earlier. Suppose the first scan starts, is stopped by hand, and a second scan starts 20 seconds later. The first scan's stop still fires at its own 30-second mark and ends the second scan after about 10 seconds. `connect` calls `mBluetoothAdapter.cancelDiscovery()` before it checks for a null adapter, so on a phone without Bluetooth it throws instead of returning false. `isConnected()` compares against the connecting state (1 / `STATE_CONNECTING`) rather than the connected one. `findDevice` drops the raw name into a double-quoted JS string literal, so a quote in the name breaks the call.

The fixes go in both copies of `BluetoothUtils` and in `JAVA2JSBridge`. Before a scan posts its stop, it clears all pending handler callbacks. I could instead keep a reference to the earlier stop Runnable and remove only that. But the handler is probably used only for these stops, so clearing everything is simpler, and the comment should say so. That still needs a quick check. In `connect`, the null check moves ahead of the discovery, scan and close calls. `findDevice` passes the message through `toJsStringContent`, the same treatment the QQ callbacks get.

In this test file I extend the rescan test. After the first discovery it calls `stopScan`, idles 20 seconds, renames the shadow remote device to `Robot "2"`, then scans and advertises again. It expects the escaped name in `addDevice`. At 15 seconds into the second scan, the first scan's stop would already be past due, so the scan callbacks must still be registered then. After another 15 seconds they must be gone. Those checks pin down both halves: the second scan is not cut short, and it still ends on its own timer.

The connect test now asserts that `isConnected()` is true after `connectSuccess` and false after `deviceDisConnect`. A new test turns off `ShadowBluetoothAdapter` support, builds `AppActivity`, and checks that `bluetoothPowerOn()` reports 2. It then calls `connect` and expects no crash and nothing sent to JS. This needs imports for `AppActivity`, `Robolectric` and `ShadowBluetoothAdapter`. I should check that `PhoneTestBase` resets the Bluetooth-supported flag between tests.